In BaseOldActivity, setWallpaper has an awkward parameter name, currentWindowpath, that says nothing about what the method takes. It also keeps a temporary Bitmap that is used only once, and that forces an extra import. The method should read plainly and behave exactly as it does now.

Right now setWallpaper(String currentWindowpath) gets the WallpaperManager for the activity and decodes the file into a local Bitmap named cover. It passes that bitmap to setBitmap and then shows the "已将该图片设置为壁纸" toast. The parameter is just a file path, so I'm renaming it to path. I'm also inlining BitmapFactory.decodeFile into the setBitmap call. Once the local is gone, Bitmap is no longer referenced in this file, so that import goes too, provided nothing else here uses it.

This is purely cosmetic. The decode, the setBitmap call, the IOException signature and the toast all stay the same. If decodeFile returns null for an unreadable path, the null still reaches setBitmap as before, and I'm not changing that here. Callers pass the argument by position, so the rename affects none of them. Any existing test that sets a known image file as the wallpaper and checks for the toast should still pass unchanged.